The map view interface exposes the camera snapshot as `cameraListener`, but it is not a listener. It is a getter that returns a fresh `MapStateHolder` snapshot of the live camera. The name misleads readers, and they end up passing it to `addListener`/`removeListener` calls as if it were a callback. The property should be renamed to describe what it returns, and every caller should be updated so the project still compiles.

On `MapView2`, `cameraListener` is typed `MapStateHolder`. In `MapCoordinatorImpl` it is a computed getter that builds a new snapshot of the live camera each time and never touches `mapState`. Callers pass it to `publishMapState`, `updateMapState` and `buildMapViewport`, and read `.zoom` and `.bounds` from it. That is state, not a callback. In this fragment the confusion is worst: `mapUpdateListener` and `mapRefreshListener` hand it to `viewModel.removeListener` and `addListener`, and the retry path and first request call `removeMapListener` with it. Someone reading that would assume a listener is being registered. I'm renaming it to `currentMapState` because the name says a fresh read of the current camera.

This is a pure rename. I'm not changing behaviour or turning it into a stored field, since callers rely on getting a live snapshot each time. The view-model calls here keep their current names and semantics. Whether `addListener`/`removeListener` are themselves misnamed still needs a look, but that is a separate change. Every reference has to move together, or the build breaks. That covers the interface, the coordinator implementation, the zoom handler, the home, search, deeplink and add-to-route callers, and this fragment. Since nothing behaves differently, the compiler is the main check. Existing tests around zoom-in and marker syncing should pass unchanged.